The calendar's callback contracts are unreadable. The fragments expose listener interfaces and methods with one- or two-letter names, such as d_2.a, c_2.b, b.c, d(...) and e(...). The host activity's overrides therefore say nothing about when they fire. Give these contracts descriptive names so that readers of the calendar screen can follow the date-tap, date-untap and month-change flow. Behaviour must stay the same.

Today CalendarViewFragment declares two host interfaces, d_2 with a(CalendarDate) and c_2 with b(CalendarDate). On a tap it casts requireActivity() to one of them. Tapping an already-selected position removes it and calls b. Otherwise it clears the selection if single is set, adds the position and calls a. Even the class comment has to explain "host's a" and "host's b". The pager fragment is just as opaque, with interface b and method c for page changes, a factory d and a jump method e. I want names that state intent: OnDateClickListener.onDateClick, OnDateCancelListener.onDateCancel, OnPageChangeListener.onPageChange, newInstance and showMonth.

This is a pure rename. The selection logic, the casts to the activity and the notifyDataSetChanged call stay as they are. Because the host is found by casting the activity, HistoryActivity's implements list, its three override names and its calls to d(...) and e(...) must be renamed in step, or the build breaks. Any other activity that hosts these fragments still needs a look, since a stale implementer would fail to compile. A test should confirm that tapping and re-tapping a day still invokes the click and cancel callbacks in that order, and that paging reports the same year and month as before.